When someone opens a Facebook link from another app and picks this app, it should land on the browser tab and load that same page on Facebook's mobile site, with the path and query unchanged, so shared videos can be downloaded straight away.

Today the launch intent is only read for the `launched_from_notification` extra, which selects tab 2. A plain `ACTION_VIEW` intent that carries a Facebook address is probably ignored. The app then opens on whatever tab and page it normally would. The browser tab's `webView1` is built to work with the mobile site. So the address from the intent should be rewritten to the mobile host before it is loaded, rather than loading the desktop page as it is. Everything after the host, path and query alike, has to be kept, or the video id and timestamp are lost.

Where the intent is handled, I select tab 0 and hand the rewritten URL to the tab's web view. That load must not be overwritten later by the tab's usual start page. The other launch paths need to behave as before. The manifest probably needs an intent filter for Facebook links, and that still needs a look. Links already on the mobile host, or with no `www`, should probably pass through unchanged. The test launches with a watch URL that has two query parameters. It asserts that tab 0 is selected and that `webView1`'s last loaded URL is the mobile form with the query intact.